The shared click handler for list rows has fallen behind the adapters it serves. A tap on a feature row should reach the screen's listener with the tapped feature and open it. Choosing an option in a selection list should update which option looks selected. Today the handler still expects the old permission-catalog entry type, old listener interface and method names, and an unclear refresh call. It does not line up with the feature list adapter or its listeners, so feature taps and option refreshes cannot work as intended.

The handler switches on `kind`. Case 0 takes the package name from an app icon row and passes it to the icon adapter's listener. Case 1 is built from a function row holder and a `PermissionCatalog.Entry`, then calls `onFunctionClick` on a `FunctionAdapter.ClickListener`. The option case sets `holder.adapter.selected` and then calls `holder.adapter.a.b()`. The function adapter now holds `Feature` items from `common.FeatureCatalog`, and it exposes a nested `Listener` with `openFunction(Feature)`. It also builds this handler as `new ActionClickListener(holder, feature)`. `CallbackDispatcher` implements that same `openFunction`. So the second constructor, the cast in case 1 and the listener call all have to move to `Feature`, `Listener` and `openFunction`. Otherwise the adapter and the handler disagree on types.

The icon adapter's listener type also has to be `AppIconAdapter.Listener`. I still need to check that this interface exists under that name, and that the `RamUsageListener` cast noted in case 0 still holds for whatever the icon adapter stores. For the option case, `a.b()` is an unclear name for what should just be a full refresh. `notifyDataSetChanged()` says that directly, and it is probably what the call meant, assuming the option adapter is a `RecyclerView.Adapter`. I should confirm that. The comment above it still mentions `a.b()` and could be reworded.

I am keeping the constructor shape and the `kind` routing as they are, rather than giving each adapter its own click class. That keeps the change to types and names, and the risk is low. A test should tap a feature row and check that `openFunction` receives that exact `Feature`. It should also check that nothing happens when `listener` is null, and that picking an option sets `selected` and triggers a data-set change.